When the recorded-trip save screen is left and later returned to, things can break. The route load runs untracked, so if the view is torn down before it finishes, its callback still tries to touch a view that is gone. After the first teardown, saves and deletes started later on the same fragment are also cancelled at once. Loading, saving and removing should work every time the view is shown, and no callback should run against a destroyed view.

Right now the route load in the view setup subscribes on the io scheduler, observes on the main thread, and is never tracked. When it completes it unhides the save and remove buttons, hides route_loading_bar, and wires the click handlers through view?.findViewById casts. If the view is destroyed while the load is in flight, that callback still fires, and the forced cast of a null view probably throws. Separately, onDestroyView calls dispose() on databaseDisposable. The comment beside it notes that a disposed CompositeDisposable also disposes anything added to it later. So once the fragment instance outlives its first view and comes back, for example from the back stack, every new save or delete is cancelled immediately.

I'll add the load subscription to databaseDisposable so teardown cancels it along with pending saves and deletes, and I'll switch dispose() to clear(). clear() cancels what is pending but leaves the container usable for the next view. I'm not creating a new CompositeDisposable per view, because clear() gives the same result with no reassignment. The comment should cover the load and explain why clear() is used. A test should destroy the view mid-load and check that the callback never runs. It should also recreate the view and check that the load and a save both complete.